Every emission from the user wallet repository rebuilds the wallet list, even when no wallet data has loaded yet. This can build the list from an empty or missing entity or its missing wallets. The list should only rebuild from entity updates that actually carry wallet data.

In the constructor, `trigger` gets a source from `userWalletRepository.getEntityLiveData()`, and the callback calls `updateWalletsLiveData()` on every emission. The emitted value is a wrapper around an entity, and I probably see emissions where the entity is null or its `getWallets()` is null, for example before loading finishes. Rebuilding then probably produces an empty list or touches null data. The fix is to return early inside that source callback when `walletsEntityWrapper.getEntity()` or its wallets is null. Otherwise it still calls `updateWalletsLiveData()`.

I keep the guard at the source rather than inside `updateWalletsLiveData()`, because other paths may call that method and I still need to check whether they should skip too. The `walletsLiveData` source stays as it is. The seeded show/hide button state also stays, since it is set before the sources are added. A test should feed a wrapper with a null entity, then an entity with null wallets, and assert that no list update happens in either case. It should then feed a populated entity and assert that the rebuild happens.